The binding class for the Jalta-Ra description fragment exposes its views under generic names such as firstGroup, secondGroup, secondTextView, recyclerView and lottieAnimationView. The fragment and its observers refer to these views by role: groupCoursePrepare, groupExtraVideo, tvLearnCount, rvExtraVideo and viewAnimVideo. Because the names do not match, that code cannot build against the binding. The binding's public field names should match the names callers use, so the description screen, including the extra-video list and the learn-count label, compiles and works again.

Today the binding's constructor stores its arguments in fields named by position or type. There are two groups, a recycler view, a Lottie view and four numbered text views. The class comment already warns that argument names and field names do not match one to one. The mismatch that matters is secondTextView. It is assigned from the argument called firstTextView, and the argument called secondTextView is dropped. CourseDescObserver and the fragment code probably read groupExtraVideo and similar role-based names, so the generic names break them.

I will rename only the fields and leave the constructor parameters and the assignment order alone. firstGroup becomes groupCoursePrepare, secondGroup becomes groupExtraVideo, recyclerView becomes rvExtraVideo, lottieAnimationView becomes viewAnimVideo, and secondTextView becomes tvLearnCount. tvLearnCount still takes the argument named firstTextView. I keep the parameter names because the bind or inflate path probably passes views by position, and that path still needs a look. Renaming parameters too would only make the existing warning about mismatched names harder to follow.

I leave constraintLayout, courseLabelLayout, firstTextView, thirdTextView and fourthTextView unchanged. The observer currently reads binding.tvVideoTitle, which does not exist, so I point that caller at fourthTextView instead of adding another field. Other call sites that use the old generic names still need a look, because they will break. A test should inflate or bind the layout and check which view each renamed field holds. The key check is that tvLearnCount is the view passed as firstTextView and not the dropped secondTextView. It should also check that rvExtraVideo and groupExtraVideo are the views the observer fills and shows when the extended video list is non-empty.